Emptying the backpack grid through setList with a null or empty list doesn't really clear it: the old cells come back on the next layout. Also, clicking the cell that is already selected un-highlights it. An empty backpack should show no cells, and re-clicking should keep the selection.

Right now setList returns early on a null or empty list after calling removeAllViews. That strips the child views directly, but the items list and the adapter are untouched. The next measure and layout pass asks the adapter again and rebuilds the old cells. Removing views by hand is the wrong tool for a RecyclerView. The empty case should do what the normal path does: clear items and call notifyDataSetChanged on the adapter, so the adapter reports zero items. The test should set an empty list, measure and lay out the grid, and assert that getChildCount is 0.

In the click handler, the new cell is marked first and only then is selectedView told to setUnSelected. When the clicked cell is already the selected one, this un-marks the cell that was just marked, while selectedView still points at it. Guarding with selectedView != backpackView skips that case. The existing behaviour stays the same when there is no previous selection or a different cell is clicked.